The DNS list model still points at the old `app.core.dns.settings.model` package and at injection and LiveData method names that the rest of the app is dropping. It has to be brought in line so the project compiles and the Connect page's server list keeps loading and showing.

Today DnsModel imports DnsResult and DnsServerList from `app.core.dns.settings.model`, injects itself with `DNSChangerApp.getSettings().inject(this)`, and in `loadItems` pushes the parsed list through `getItems().setItems(...)`. Related code is moving to `app.settings.model` for DnsResult, which the new DNSService and DnsManager already import. ConnectFragment now observes through the standard `observe` and `Observer.onChanged` and binds the list via `bindItems()`/`getItems()`. So the items holder should be written through the usual `setValue` API. The app component apparently names its injectors per target, such as `injectDnsService`, and this model goes through `injectFragmentHost`.

I keep the fix to renames rather than reworking the model. The package moves to `app.settings.model`, the call becomes `injectFragmentHost`, and `setItems` becomes `setValue`. The context field must still be filled before `readServersJson` runs, since the model reads the JSON through it. Two things still need a check: that `injectFragmentHost` has an overload accepting DnsModel, and that ItemStore's `getItems()` returns a MutableLiveData. A test should load items and assert that the observed list matches the parsed servers.